The push receivers call MainService.refreshMessages with bare string codes: "101" for channel, "102" for system notifications, "103" for reminders/events and "104" for notices. The same literals are repeated across several receivers, for both message arrival and notification clicks. Nothing ties a code to its meaning, and a typo in any one place would quietly refresh the wrong category. The refresh codes should be named once and referred to by meaning everywhere, so the receivers stay consistent and are easier to read. Behaviour must not change.

In PushBroadcastReceiver.onReceive, four of the message types call MainService.refreshMessages with a hard-coded string. "ark_notify" passes "102", "ark_event" passes "103", the notice branch passes "104" and "ark_cms" passes "101". The Huawei and Xiaomi click receivers and PushSDKMessageEventReceiver repeat these same pairings. One of them even has a comment listing the mapping, because the code itself does not express it. The same receiver builds pushMsgAction by appending a literal ".com.welmerex.sdk.push.message", even though the class already declares SDK_PUSH_MESSAGE with exactly that value. That is the same duplication on a smaller scale.

My plan is to give MainService named constants: TYPE_CHANNEL, TYPE_SYSMSG, TYPE_REMIND and TYPE_NOTICE. The constants belong in MainService because it owns refreshMessages and interprets the codes. Defining them in each receiver would only spread the duplication around. The values must stay as the same strings. refreshMessages probably compares or forwards them as-is, so I'll keep the String type rather than switch to an enum. An enum would force a signature change that I don't need for this cleanup. In this file I also replace the inline action suffix with SDK_PUSH_MESSAGE. Every call site across HwEventReceiver, XmEventReceiver and PushSDKMessageEventReceiver has to move over at the same time, or the literals will drift again. After that, I should grep for any remaining "101" through "104" passed to refreshMessages.

This should be a pure refactor, so the useful check is that each constant holds exactly its old literal. A test or assertion should confirm that TYPE_CHANNEL equals "101", TYPE_SYSMSG "102", TYPE_REMIND "103" and TYPE_NOTICE "104". It should also check that pushMsgAction still equals the package name followed by ".com.welmerex.sdk.push.message". Each branch's refresh category should stay unchanged.